OfferDAO leaks database resources. The duplicate check on product identifier never closes its cursor while inserting offers. The SKU lookup leaves its cursor and database open when it returns null for no match or several matches. Over repeated calls this can exhaust handles and trigger leak warnings, so these paths must release what they open.

In the insert loop I query Offer.TABLE_NAME by COLUMN_NAME_PRODUCT_IDENTIFIER to check whether the offer already exists. I test tempCursor.getCount() and then either continue or go on, but that cursor is never closed. One cursor leaks for every offer processed. I read the count into a boolean, close the cursor straight away, and branch on the boolean. That way the close happens before continue on the duplicate path and before the insert on the other path, without closing in two places.

In the SKU lookup, the branches for a count of zero and a count above one log and return null early. They skip any cleanup, leaving both the cursor and db open. I close both before each return. The normal path after these checks probably already closes them, but that still needs a look. A try/finally would be neater, but it risks closing a db the surrounding code still uses.

A test should run the lookup with zero and with duplicate matches, then insert duplicates. It should confirm each path closes its cursor and that the lookup closes db.